The job that builds and runs the 360x640 image request is written against fields and methods with unclear names, so it is hard to tell what the request contains. Rewrite it in terms of the image library's public request and loader API, keeping its behaviour.

Today `run` creates a builder with `s3.h_2(context)` and assigns the URL to field `c`. It sets field `m` to a size value made from `t3` calls with 360 and 640, nulls out `o`, `p` and `q`, then calls `a()` and hands the request to `imageLoader.b`, returning the result as is. None of those names say what they mean. Related code is moving the same loader type to `coil.ImageLoader`, so this class should match: the constructor parameter and the call sites that pass the loader in, such as the parallel job, change together.

I want to express it with the builder's own methods: `data(url)`, `size(360, 640)`, `build()`, and `execute` on the loader. The three nulled fields are probably the resolved lifecycle, size resolver and scale. My understanding is that `size()` already clears those, so explicit clearing becomes redundant. I still need to confirm that in the library version in use, or the request could differ. A test should check that the built request carries the URL and a fixed 360x640 size, and that `run` returns the loader's result unchanged.